The fragment screens no longer agree on shared pieces, so the app does not build cleanly. Some import the action-bar/menu contract from one package and some from another. The method each screen overrides to describe itself has a different name in different screens. Header fonts go through a FontHelper whose method names also vary. The reading-lists screen is one of the stragglers. Every screen, reading lists included, should implement one contract from one place under one method name, so a bug report can ask any screen for its state. All screens should also style the empty-list header through one shared typeface helper.

Right now the reading-lists fragment imports ActionBarProvider and MenuConfig from the options package and overrides getOptions(), which returns null. The other screens have drifted in their own ways. Library and Explore import the same types from an actionbar package and override createHelper(). Settings uses options with getOptions(). The header styling here calls FontHelper.applyFont(headerView, FontHelper.getFont(activity)). Elsewhere it is applyFont/loadFont or applyTypeface/getRobotoLightTypeface. The cause is not one bug but several parallel renames that never got reconciled. This fragment also refers to ReadingListAdapter, and that name has to match whatever the adapter class in the menu package is actually called.

I want a single home for the contract: the bugreport package, whose ActionBarProvider declares getPageState(). This fragment keeps returning null from it, so its behaviour does not change. Anything that collects page state for a bug report must tolerate null, and I still need to check that caller. I could keep FontHelper and add aliases for each spelling, but that would preserve the very divergence that caused this. Instead I drop FontHelper and call UiUtils.applyTypeface with UiUtils.getRobotoLightTypeface; UiUtils is already imported here. The null check on headerView stays, as does the condition around it. The adapter reference becomes ReadingListsAdapter, and I should confirm that class exists under that name in the menu package.

The same edits must land in every implementer of ActionBarProvider: Library, Explore, Settings, plus Feedback and Search for the font calls. Any MenuConfig or BugReportSender import must point at bugreport too. A test should show the project compiling, every screen answering getPageState() (null allowed for reading lists), and the empty header getting the Roboto Light typeface wherever it was styled before.